In the test that picks a set-top box area and provider, the area selector is opened with a synthetic click and a manual main-looper drain. That does not behave like a real user tap. The test should open it the way a user would, using the shared helper, so it checks real behaviour.

Right now aSetTopBoxAreaAndProviderAreChosen finds R.id.areaTv and calls performClick() directly. It then idles the main looper by hand before working the province and city ScaleWheelViews. performClick skips the touch pipeline entirely. So if the area view reacts to touch events, or has a touch listener or an enabled/clickable state that matters, the test never exercises it. The extra idle call is also boilerplate the test class's helpers probably already handle.

I'll swap both lines for the touch(...) helper, which is probably inherited from AppJobs and used elsewhere in these jobs. I assume touch dispatches real touch events and idles the looper itself, but I still need to check that before relying on it. If it doesn't idle, the wheel views may not exist yet when find looks them up. The rest of the test keeps its explicit idle calls after setCurrentIndexByEntry. The test should still show that the wheel picker appears and takes "北京市".